The network DI factories refer to the HTTP stack through unclear single-letter types such as `n`, `n.a_2`, `x` and `x.a_2`. That makes the wiring hard to read and check. The Retrofit builder factory should expose `Retrofit.Builder` under its real library name, consistent with its sibling factories.

Right now `NetworkModule_ProvideRetrofitBuilderFactory` implements `Factory<n.a_2>` and its `get()` returns a fresh `new n.a_2()`, passed through `Preconditions.checkNotNull`. The type name is unclear, but the factory feeds the Retrofit factory as its builder provider. I switch it to `Retrofit.Builder` from `retrofit2`. The behaviour stays the same: a new, unconfigured builder on every call, because the Retrofit factory mutates it. Keeping one instance per call matters, since reusing a shared builder would carry factories over between builds.

This can't be done in isolation. `NetworkModule_ProvideRetrofitFactory` takes a `Provider` of this type, and `DaggerAppComponent` declares `cacheProvider` with it. Both need the same rename, along with the OkHttp factories, so the graph still type-checks. A test should check that successive `get()` calls return distinct, non-null `Retrofit.Builder` instances.